Several UI tests repeat the same steps: leaving a running game through the soft-key menu back to the main menu, and waiting for the game scene to finish loading. Each test carries its own copy, and the copies differ. I want these shared in the emulator harness so every test behaves the same way.

Today newGame in Emulator waits for GameController.instance to be non-null, GameCanvas.pendingSceneId to be -1 and GameController.hero to be non-null, with a 10000 ms limit. SaveTest has a private backToMenu that presses LEFT_SOFT, UP and FIRE, then waits up to 5000 ms for instance to be null, MainMenu.state to be 0 and no pending scene. PurchaseTest inlines the same sequence. Both tests also inline a "game loaded" wait that skips the hero check and uses only 5000 ms. That looser copy could return before the hero exists, yet SaveTest reads GameController.hero right after it.

I'll pull newGame's wait out as waitForGame and add backToMenu to Emulator. Both tests can then call these. I'm keeping the stricter hero check and the longer timeout rather than the tests' weaker version, because continuing a save also loads a map. After this the tests still need to pass: SaveTest restores /map/m2 and the player's position, and PurchaseTest keeps its multipliers after a restart.